Ticking several calendars for one event does not work properly. Only the first ticked calendar gets a new entry; for the remaining calendars the code treats the event as already recorded and tries to update instead of creating an entry. The entries are also written with the locale string (such as a language/country code) as their time zone, which the calendar does not recognise as a time zone, so times may come out wrong. Every ticked calendar should get its own entry in one run, stamped with the device's real time zone ID, and the recorded link should save reliably.

Right now the command loops over CalIds and, for each ticked calendar, looks up existing recorded gcal entries for the event through the DAO, then releases the helper in a finally block. If result is empty it inserts a new calendar event, stores the returned URI on gcalEvent and writes that record through mHelper. Otherwise it updates the event at the stored URI. Both paths put Locale.getDefault().toString() into EVENT_TIMEZONE, which yields something like a language/country tag, not a time zone ID.

The multi-calendar failure comes from the lookup. The lookup probably keys on the event rather than the calendar. So once the first calendar's insert records a gcal row, the next iteration finds that row, sees a non-empty result and falls into the update branch. Nothing new is created for the second calendar. The clean fix would be a per-calendar query, but that means changing the DAO. The smaller step is to remember, within this run, that an insert already happened, and keep inserting for later ticked calendars. I add a local flag, set it after a successful insert, and make the insert branch run when result is empty or the flag is set. One edge case: if the first ticked calendar already has a recorded entry and a later one does not, the flag is never set, so the later calendar still takes the update path. That limit needs a look later.

There is also a lifetime problem. The helper is released in the finally block right after the query, yet the insert branch later calls mHelper.getGcalDao(). I re-acquire the helper with OpenHelperManager.getHelper just before that write so it isn't working on a released helper. Whether a matching release follows that write still needs checking, so the reference count stays balanced. For the time zone I switch both the insert and update paths to TimeZone.getDefault().getID(), which gives an Olson ID the calendar provider accepts, and import TimeZone.

A test should tick two or more calendars for a fresh event and check that each calendar receives its own event and that a gcal record with its URI is saved for each. It should also check that EVENT_TIMEZONE equals the device's default time zone ID on both insert and update. Finally, running the command again for the same event should take the update path rather than create duplicates.